When UpdateTimeStamp has to start the service itself, any failure leaves that service running and undisposed. A failure can be a start that does not reach Running, or an exception while updating the timestamp. The service this call started should always be stopped and cleaned up, so failed calls do not leak a running service.

In the branch where the service is not already up, the code waits for the first event from config and checks that it is DeviceEvent.Running. It then calls updateTimeStamp, and only after that calls stopAndAwait and dispose. If the check fails, or updateTimeStamp throws, execution skips the cleanup. The service this call started is then left behind. The fix is to put the await, the check and the update in a try, and move stopAndAwait and dispose into a finally. Cleanup then runs on success, on failure and probably on coroutine cancellation as well.

The branch where the service was already running stays untouched, because we do not own that service. One edge case: if stopAndAwait throws inside finally, dispose is skipped and the original exception is hidden. I accept this for now. Tests should confirm that stop and dispose run when the first event is not Running and when updateTimeStamp throws, and that the original exception still reaches the caller.